On the Home screen, a selected practice or metric can only be deleted from the selection bar. There is no way to move it into a different collection. Users want to select an item, pick a destination collection from a chooser, and see the item land in that collection after what is already there, with the selection then ending. Today, reorganizing means deleting the item and recreating it.

At the moment Home lists the seeded collections with their practices and metrics in rank order. Tapping "Select" on an item brings up a bar, and per the existing test its only action is "Delete", which goes away once the delete completes. I want a second action, "Move to", in that bar. It should open a chooser that lists the collection names above the sections. Picking one moves the selected item into that collection, ranked after the items already in it, and then clears the selection so the bar disappears. Putting the item at the end avoids having to decide on a position, and the item keeps its identity instead of being copied. Beyond the screen itself, the store layer probably needs a way to change an entity's collection and rank. That needs checking for both PracticeStore and MetricStore, since a selection can be either kind.

The test seeds "Box", a practice in essentials, and "Weight", a metric in health_metrics. It waits for "Weight", selects the first item, and taps "Move to". It then waits for the chooser to show "health_metrics" twice, once in the chooser and once as the section header. After choosing it, the last five texts should read health_metrics, Weight, Select, Box, Select, which confirms Box now comes after Weight. Finally, "Move to" should no longer be shown.